Every dictation listen on the phone leaks file descriptors. Audio reaches the speech recogniser through a pipe. The read end passed to the recogniser is never closed on our side, and when a write fails because the recogniser has stopped reading, the write end is dropped without being closed. Over a long session with many listens, the process accumulates open pipe descriptors and may eventually hit the per-process limit. Both ends of each listen's pipe should be released once that listen is over, whether it ends in results, an error, a failed start, or stop().

Each listen makes a pipe. The write end is kept in the volatile `pipe` and fed by writeChunk. The read end (`source`) goes to the recogniser inside a `main.post` block and is then forgotten. closePipe() handles the write end on results, error and stop(). Nothing ever closes our copy of the read end, and the recogniser probably holds its own reference. When writeChunk catches an exception, it clears `pipe` if it is still the same stream but never closes that stream. So every failed write leaks one descriptor and every listen leaks one.

I'll hold the read end in a field, `readEnd`, that is touched only on the main thread. Creation, listen, results, error and destroy all run there already, so the field needs no lock. A small helper closes it and nulls it out. I can't close the read end right after startListening returns, because the recogniser may still be reading from it. So I close it at the points where the listen is clearly finished: in onResults and onError next to closePipe(), in the two catch blocks where creating the recogniser or starting the listen throws, and inside the stop() post after destroy. I also close any leftover read end at the top of the next listen's post, before storing the new one. By then the earlier request has been sent, so a stale descriptor can't outlive the next listen. For the write side, writeChunk's catch closes `p` itself, quietly, as well as clearing the field. HeldDictation and LiveTranscriber have the same write path, so they get the same treatment.

Edge cases: stop() may run while a listen is still posted. Posts run in order, so the destroy post closes whatever read end was stored, and the helper is idempotent. Closing `p` in the catch can race with closePipe() closing the same stream, but a double close is caught and ignored. A test should run many listen, result and error cycles, including a write after the recogniser lets go and a throwing startListening. It should check that the open descriptor count stays flat.